The shared test support for the broker app can start the app as a logged-in user, wait for requests, and read the texts under a view. It cannot yet drive the flows that the new end-to-end tests need. Those tests cover SaaS management, cooperation customers and developer visits. They have to switch bottom tabs, reach the popup that is currently open and tap an entry in a menu popup. They also have to tap a button when a toolbar holds a hidden view with the same id, and stub server answers whose shape matches the app's response classes. Without this, each test repeats fragile plumbing.

Today the support class offers a few helpers: starting the activity as a user, idling until a condition holds, finding the top page and collecting the texts of a view tree through a recursive collect. Every new test will start on the bottom navigation bar, open an XPopup, or pick from a list menu. Writing those steps inline in each test would scatter knowledge of the app's internals, such as how the bar is built and where popups attach, across many files.

For tabs, I tap the child at the given index in mBottomNavigationBar and idle. Then I look up the page through the top page's child fragment manager under the tag "f" + index. That is probably the tag a ViewPager2 FragmentStateAdapter gives its items. I should confirm that the main page really hosts its tabs that way, because a wrong tag quietly returns null.

XPopup attaches its popup view to the activity's decor view, so the open popup is the last child of the decor. I return it when it is a BasePopupView and null otherwise. Returning null lets a test assert that no popup opened. Picking a menu entry builds on this. I take the popup's mRecyclerView, wait until it has children and compare each row's trimmed texts with the wanted label. If nothing matches I fail loudly rather than tap the wrong row. Only bound children are searched, which is fine for short menus.

Tapping by id has a trap. Some pages' toolbars carry a hidden view with the same id as the real button, so findViewById can return the dead one. I walk the tree depth-first and take the first view with that id that has click listeners. The intent is to skip the hidden twin. The check is hasOnClickListeners, not visibility, and that is cheap. If nothing qualifies I throw, so a test cannot pass by tapping nothing.

Stubbed answers are the largest piece. Hand-writing every field of a response DTO is brittle, and the app probably dereferences fields it expects, so missing ones may crash screens. I therefore reflect over the class's declared fields that carry a Gson SerializedName. I skip static fields and self-referencing types to avoid infinite recursion. Each field gets an empty value: "" for String or Object, an empty list for lists, false for booleans, 0 for primitives and numbers, and a recursively filled map for nested objects. Then the caller's key/value pairs override those defaults. The pairs are read two at a time, so an odd count would fail, and callers must pass them properly. Indirect cycles between two classes would still recurse. That has not come up in the response classes I plan to use.

This needs imports for RecyclerView, SerializedName, BasePopupView, reflection's Field and Modifier, HashMap and Map. The tests themselves should pin down the behaviour. One check is that a tab switch shows the expected fragment. Others are that a membership tips popup appears and closes, that a picked menu entry changes what the page requests, and that answers built from a DTO render without crashing.